The login screen's view binding exposes its views under names taken straight from old layout ids: btnCantEvdara, btnLogin and editIdCity. These names don't say what the views do. They also don't match how other screens are moving toward role-based names, such as nextButton on the OTP login screen. Callers should be able to reach the help button, the next button and the city picker as helpButton, nextButton and cityPicker. The layout ids and lookup behaviour must stay the same, so the screen keeps binding the same views.

Right now EvdaraLoginBinding keeps three public final fields named after their layout ids. btnCantEvdara is bound from R.id.btn_cant_evdara, btnLogin from R.id.btn_login, and editIdCity from R.id.edit_id_city. bind() looks up each one with ViewBindings.findChildViewById and breaks out to the missing-id path if a lookup returns null. It then passes the results by position to the private constructor, which assigns them to the fields.

I want only the Java-facing names to change: helpButton, nextButton and cityPicker. In some other bindings I'm adding new role-named fields next to the old ones, backed by new ids like R.id.next_button. Here I'm renaming in place and leaving the lookups on the existing ids. The layout for this screen keeps btn_cant_evdara, btn_login and edit_id_city, so there is no new id to look up. Keeping the old field names alongside the new ones would only hold two references to the same view.

The rename has to reach every spot in the file together: the field declarations, the constructor parameters and assignments, the local variables in bind(), their null checks, and the final constructor call. The constructor is positional, and helpButton and nextButton are both TextIdButton. If I swap them, it compiles but binds the wrong view, so the order must stay help, next, picker, lblTitle. The evdaraLogo, evdaraMan and lblTitle fields keep their names. There's a comment above the edit_id_city lookup saying the field name follows that id. After the rename that is no longer true, so the comment probably needs rewording. Outside this file, any code that reads btnCantEvdara, btnLogin or editIdCity on this binding will stop compiling. I still need to find and update those callers.

A test should inflate the layout, call bind(), and check three things. helpButton must be the view with id btn_cant_evdara, nextButton the view with btn_login, and cityPicker the view with edit_id_city. It should also check that when one of those ids is missing, the error message still names the resource id that failed.